Phone-tail matching results can go stale. When the user types one four-digit tail and then quickly changes it to a different four-digit tail, the response for the old tail is still applied. Only results for the tail currently entered should be shown.

Right now isTailChanged(tail) only checks lengths. When the requested tail is exactly 4 characters, it returns false whenever phoneTail is non-empty and also 4 characters long, no matter what those characters are. So handleNext drops a response only if the input no longer holds four characters. If the user replaces "1234" with "5678", the late response for "1234" passes the guard and its matches are shown against the new input. The log line "手机变化了" never fires in that case either.

The fix is to compare contents: isTailChanged becomes !TextUtils.equals(tail, phoneTail) inside the existing 4-length branch. A null or empty phoneTail still counts as changed, and a tail that is not 4 characters still defaults to true. I will update both comments to match. Tests should cover three cases: the same tail is kept, a different 4-character tail is dropped, and an emptied input is dropped.